BitmapUtils talks to the image loader, EXIF reader, drawable and colour helpers and view helpers through short, opaque names like `Jc.d_2.g().j`, `c_2`, `b_2`, `K.a_2.b`, `S3.a_2.m`, `A3.O_2.n0` and `m3.a_2.c`. Nobody can tell from reading the file what is loaded, which callback fires on success or failure, or which EXIF attribute is read. That makes the image loading and placeholder logic hard to review and risky to change. The file should use the libraries' real public names, and its behaviour should stay exactly the same. Other files with the same problem should be cleaned up the same way.

Today every image path in this class calls into helpers whose names say nothing. `Jc.d_2.g().j(url, new c_2() {...})` loads a bitmap and fires an anonymous callback. Its `c(...)` method receives the bitmap and its `a(...)` method receives a `b_2` reason. A second form, `Jc.d_2.g().e(url, target, ...)`, takes a `Pc.c_2` target built from an `e_2(width, height)` and `h_2.CROP`. From the call shapes, these are the universal image loader's singleton, its `loadImage` and `displayImage` methods, a non-view target with an `ImageSize` and a crop scale type, and a loading listener with completion and failure hooks. The other helpers follow the same pattern:
- `K.a_2.b` resolves a drawable from a resource id.
- `S3.a_2` is constructed from an `InputStream`, and `m("Orientation", 1)` reads the EXIF orientation with a default of 1.
- `A3.O_2.n0` sets a view background.
- `m3.a_2.c` resolves a colour.

The meaning is inferable but never stated. That is the whole problem.

My plan is to rename each call to the public API it matches and leave the logic alone:
- `ImageLoader.getInstance()` with `loadImage` or `displayImage`.
- `NonViewAware` built from `ImageSize` and `ViewScaleType.CROP`.
- `FailReason` as the failure reason.
- `AppCompatResources.getDrawable`, `ExifInterface.getAttributeInt`, `ViewCompat.setBackground` and `ContextCompat.getColor`.

For the listener, I will extend `SimpleImageLoadingListener` rather than implement the full listener interface. The current anonymous classes override only two methods, so they probably extend an adapter already. Keeping an adapter means I don't need empty `onLoadingStarted` or `onLoadingCancelled` bodies, and the meaning of the two overrides, `onLoadingComplete` and `onLoadingFailed`, stays the same.

I'll import the image-loader types at the top, because they are used many times in this file. The androidx helpers appear only once or twice each, so I'll fully qualify them inline. That keeps the import block small and makes each call site obvious without a lookup.

The behaviour has to survive unchanged, so a few points need checking:
- The tag-based guard stays as it is. It only swaps in the placeholder when `url` differs from `imageView.getTag()`. It sets the tag on success and clears it to null on failure, which keeps recycled views from flashing the placeholder.
- `getBitmapDrawable` must still fall back to an empty 1x1 bitmap when the drawable resolves to null, to honour its `@NonNull` contract.
- The EXIF read must keep the default of 1 and the existing switch over 6, 3 and 8.
- The sport-icon path must keep checking `IdRes.sport_tag` in both callbacks before touching the `TextView`. On failure it must still build a `TextDrawable` with the enum text, size and colour.
- The `displayImage` calls must keep the crop scale type and the exact target sizes: `size.x`/`size.y` in one place and `imageSize` in the other.

The same opaque helpers are used in other files, so those need the same treatment. `AnimatedToggleButton` uses `A3.O_2` for backgrounds and `m3.a_2.c` for colours, extends `P.d_2`, which should become `AppCompatCheckBox`, and uses `o3.h_2.h`, which should become `ResourcesCompat.getFont`. `LoginView` relies on the insets helpers, which map to `ViewCompat.setOnApplyWindowInsetsListener`, `getRootWindowInsets` and `WindowInsetsCompat.Type.ime()`. It also uses `j$.util.Objects`, which should become `java.util.Objects`. A Kotlin fragment and a Kotlin view holder resolve colours through `m3.a_2.c`. Other files probably use these aliases as well, and I still need to search the project for them.

A test should check that each path reacts the same to success and failure:
- Success sets the bitmap and the tag.
- Failure restores the placeholder and nulls the tag.
- `loadDrawable` passes `defaultDrawable` through for null, empty or blank URLs and on failure.
- The rotation helper maps orientations 6, 3 and 8 to 90, 180 and 270 degrees and leaves the image unchanged otherwise.
- The sport icon ignores callbacks once the view's tag no longer matches the sport.